When the background sync (Task 31) runs while a page in the main window is just about to send its request, the sync can jump ahead and contend on the socket connection. That connection handles one request at a time. The sync should wait for such a page as well as for requests already under way.

Today synchronise() sleeps in 100 ms steps, up to 100 times, while pendingRequests is above zero, and then sends the "myopera:async" record. The trouble is a page queued in the main window that has not yet sent anything. It probably does not count toward pendingRequests until it sends, so the loop sees zero and the sync goes first. The socket connection then has to take the sync request ahead of the page the user is waiting for.

I'll extend the loop condition so it also keeps waiting while Messenger.canvas.mainWindow().pendingPage is non-null. The ten-second limit stays the same, so a page that stays pending forever still cannot block the sync for longer than that. I also want to check that Messenger.canvas and mainWindow() are never null when synchronise() can run. A test should show the sync waits for a pending page and still goes ahead after the limit.